The list adapter for order types carries a redundant second variable that shadows convertView and is reassigned in each branch just to be returned. This clutter makes getView harder to read. The wanted outcome is simpler code with identical rows and placeholder behaviour.

In getView, a local convertViews is set from convertView at the start. It is reassigned after the no-data layout is inflated and again at the end of the else branch, and it is what the method returns. Every path reassigns it to convertView just before the return, so it always holds the same reference as convertView. The copy adds nothing and only makes a reader wonder whether the two can diverge.

I drop the local and return convertView directly. The placeholder branch still inflates sl_list_nodata fresh when the only entry is null. The typed branch still fills its holder in the switch. Behaviour is unchanged. This fits the related cleanups in the other adapter and fragment, such as dropping a redundant cast and renaming vague locals. A test should check that the single-null list yields the no-data view and that a normal order row is returned with its fields set.